The personal page leaks a Volley request queue every time it refreshes the order count. Each visit starts a new queue whose worker threads keep running after the request finishes. Also, when the user is logged out or the request fails, the order count label keeps whatever number it showed before. The queue should be shut down once its request completes, and the label should reset on each refresh.

Each time the fragment refreshes, it calls Volley.newRequestQueue(mActivity) to fetch the order count and then drops the local reference. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Opening the page again and again therefore piles up idle threads. A shared application-wide queue would be the cleaner fix, but that means touching other files. The smaller fix is to keep this per-call queue and stop it from inside both onResponse and onErrorResponse. To make that possible, mRequestQueue becomes final so the anonymous listeners can capture it. Stopping the queue from a callback is acceptable here because it handles only this one request.

Separately, order_num keeps its previous text. If userid is empty, or the request errors out, the old count stays on screen. So I clear it to an empty string before checking userid. A test should confirm the label is blank when logged out, and that the queue's threads are gone after both a success and a failure.